In the comment adapter, the field names mislead. The list of comments is stored in a field named as if it held praise entries. The user DAO is stored in `mUserInfo`, and that name reads like a user record, not the lookup object. The support adapter and the notice adapter use the same misleading `mUserInfo` name. I want field names that say what each field holds, used the same way across these adapters, so readers stop confusing comments with praises and DAOs with DTOs. Behaviour must stay unchanged.

Today ShareCommentAdatper keeps its `List<NoticeCommentDTO>` in `mPraiseList`. That name was probably carried over from the support adapter, which really does hold `NoticePraiseDTO` items. It also keeps the `UserInfoDao` singleton in `mUserInfo`. In `getView` this produces `UserInfoDTO userInfo = mUserInfo.getUserInfo(...)`, and at a glance the DAO and the returned DTO look like the same thing. The code is correct, but it is easy to misread.

I'll rename the comment list to `mCommentList` and the DAO field to `mUserDao`. I'll keep the public setter `setmPraiseList` exactly as it is, because callers probably invoke it by that name and renaming it would touch other files. Only its parameter becomes `commentList`. The null check in `getCount` needs to stay, since the adapter can be attached before the list is set. `getItem` and `getView` still index the list directly. The `userInfo` local stays, because it really does hold a DTO.

For consistency, the same DAO rename goes into ShareSupportAdatper and NoticeAdapter. In the support adapter, `mPraiseList` is accurate, so that name stays. In NoticeAdapter the change also covers the lookup behind the `userMap` cache. These are private fields, so nothing outside the classes should break, but I still need to search the project for any leftover references. No behaviour changes, so no new test is required. A compile plus the existing list-rendering checks should confirm that comments, names and avatars still show up the same way.